Three-argument callbacks in this code are typed as FormattedValueCallback. That is a misleading name, and it comes from two different packages, functions and callbacks. These callbacks are plain three-argument functions, such as list-item predicates and the analytics addParameter hook. They should use Kotlin's standard three-argument function type everywhere, so the name says what they are and stays consistent across the codebase.

RequestFailedTracker reads analytics.addParameter into a local typed as FormattedValueCallback, imported from functions, and null-checks it with RuntimeChecks.checkParameter. Other classes implement an interface of the same name, some from functions and some from callbacks. These include list predicates like TaxiPaymentFilter and StatusFilterMatcher, and TrackerEventAction, whose ADD_PROPERTY, PUT_PROPERTY and SET_PROPERTY are probably what feeds addParameter. All of them just expose invoke(Object, Object, Object). The name implies value formatting, which none of them do, and the duplicate packages add confusion.

I could merge the two custom interfaces into one, but Kotlin's Function3 already describes this shape and sits beside the Function1 and Function2 this file already uses. So here I only swap the import and the local's type. The analytics field type must change the same way, or the assignment won't compile. I still need to search for any remaining users of either FormattedValueCallback before deleting them. A test should confirm that addParameter is still checked as non-null and that each implementer is still callable as a Function3.